Several adapter and listener overrides still take parameters with meaningless names like `i`, `i2`, `f` and `obj`, which makes them hard to read. Rename them to the names the framework callbacks use, such as `viewType`, `position` and `keyCode`, with no change in behaviour.

In RedPacketRecyclerAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` only to box it as `new Integer(i)` for the `$flashChange._access$dispatch` call. The normal path ignores it and always inflates `item_red_packet` with attachToRoot false. The name `i` says nothing about the value. It is the view type RecyclerView passes in, so `viewType` is the clear choice, and it matches what I use in the other adapters (the filter grid adapters and MessageNotificationAdapter). The pager callbacks get `position` and `state`, and `onKeyDown` gets `keyCode`.

This is purely a local rename. Only the parameter name changes. The dispatch descriptor string `(Landroid/view/ViewGroup;I)...` encodes types only, so it stays exactly as it is, and the boxed argument order is unchanged. No caller is affected, because Java overrides do not bind by parameter name. Nothing here needs a new test. Existing behaviour should be identical, and a compile check is enough.